In the decoration screen's "eat" section, two problems show up. When a page has several style-2 modules that each need a "more" list in the middle, they all seem to share one request slot, so the results of one module can land in another module's adapter or get lost. Separately, when loading a further page of the bottom list fails, the list stays stuck in its loading state and the next scroll skips a page. Each middle module should get its own data, and a failed load-more should be retried cleanly.

Today every non-last style-2 module is stored in `sparseArray` under the same `middleMoreAdapterRequestTagId` (100002), and the same tag goes to `loadDataNoTab`. The field comment even calls these tags fixed. With two or more middle modules, each `put` overwrites the previous adapter, so when responses come back and are probably looked up by tag, only the last-registered adapter gets filled. The fix that fits best is to take the current value as a local tag and then post-increment the field, so each module gets a distinct key while the call site stays otherwise unchanged. The range starting at 100002 and counting up has to stay clear of `lastRequestTagId` (100001) and of the style-1 counting tags. 100001 sits below it. How high the style-1 tags can go still needs a look. I also update the comment to say the middle tag counts up per module.

For paging, `onLoadMore` raises `pageIndex`, but the request observer only handles success. On error, the raised index stays, so the next attempt asks for the page after the one that failed, and the footer is never finished. I add an `onError` override that calls super. When `isLoadModule` is true and `pageIndex > 1`, it decrements `EatHelper.this.pageIndex` and calls `finishLoadMore()`. The guard keeps a failed first page from driving the index below 1. The bottom and sticky-title requests share this index, so lowering it keeps both in step. The field comment needs updating to match.

Tests should check that two middle modules each get their own data. They should also check that after a failed second page, the index is back at 1, loading has finished, and the next load-more requests page 2 again.